Several names in the blur activity and the classes it uses are unclear, and they make the code harder to follow. Bean_Slot stores a slot's saved image scale type in a field called "sy" with a setter setSy. The pinch handler names its ScaleGestureDetector parameter "Control". The image-loading task's onPostExecute calls the bitmap it actually uses "unused". The picker dialog's ReadyListener callback takes a Bitmap named "object". These should be given descriptive names so that readers can tell what each value holds. Behaviour must not change.

In the tbFtype toggle listener, before the layout params change, the code walks thisObj_Layout.getList() and saves each slot's current ImageView scale type through Bean_Slot.setSy. The name "sy" says nothing about what it holds. In ScaleListener.onScale the detector parameter is named "Control". The value is multiplied into curentImg's mScaleFactor and clamped between 0.1f and 10.0f, so the capitalised name reads like a type or a field. The onPostExecute(Bitmap unused) parameter is passed straight to setImageBitmap, so the name is simply wrong. The ReadyListener.onOk(Bitmap object) parameter is vague in the same way.

I will make these pure renames. The field becomes scaleType and the setter becomes setScaleType. The parameters become detector, bm and bitmap. I considered leaving the Bean_Slot setter alone and only fixing the comment. But the comment in the toggle listener names the method, so the method and the comment should change together. I am not changing logic: the clamp bounds, the loop over slots and the order of setImageBitmap before setScale all stay as they are. Renaming an interface parameter does not affect implementers. Renaming setSy does break every caller. Any other use of setSy, and any reader of the field, still needs a look and must be updated. A project-wide search should show that no reference to setSy or to the old field remains.

There is no new behaviour to test. A useful check is that the project compiles after the rename. Beyond that, pinch scaling should still clamp at the same limits. Toggling tbFtype should still record each slot's scale type. Finishing the load task should still show the loaded bitmap in the first slot.